When the chat message detail screen is opened with a "chatLogType" extra whose value is not 2, the message is treated as neither broadcast nor single. The single-message handling never runs. Non-broadcast logs should fall back to single-message handling, just as they do when the extra is missing.

Right now the broadcast check is two nested ifs. The outer one tests that the bundle is non-null and contains "chatLogType", and the "MESSAGE_SINGLE" else is attached to that outer if. If the key is present but `bundle.getInt("chatLogType")` is not 2, the outer condition is true and the inner one fails. Neither branch runs, so `messageType` stays at whatever it held before and the single-message setup is skipped.

I'll merge the two conditions into one `&&` expression so the else catches every case that isn't a broadcast: null bundle, missing key, or a value other than 2. Short-circuit order still guards against a null bundle before calling `containsKey` or `getInt`. The broadcast path itself does not change. A test should open the screen with chatLogType set to 2, set to some other value, and absent. Only the first should get `broadcastType`. The other two should both reach the single-message branch.